The fund request fragment's onCreateView casts each findViewById result to EditText or Button. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly, matching the other fragments being tidied the same way, with no change in behaviour.

In Retailerfundreq.onCreateView, I inflate R.layout.retailerfundreq and assign amounttxt, banktxt, modetxt and txnnotxt with explicit (EditText) casts and sumbitbtn with a (Button) cast. These casts are probably only a holdover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. It also matches what I am doing in NewComplaint, ComplaintHistroy and Retailerfundreqhistory.

Behaviour stays the same. If a layout id ever pointed at the wrong widget type, a ClassCastException still fires at the assignment, just as before. The click listener and the rest of the method are untouched. The one thing I need to confirm is that the project builds against a compile SDK that has the generic findViewById. A build, plus opening the screen and submitting once, is enough to check this.